The code carries explicit casts that the generic types already make unneeded. Examples are casting an `EOSortOrdering` out of a typed `NSArray`, or casting the result of a typed `sorters` lookup. These casts add noise and compiler warnings. They should go, with the behavior left exactly as it is.

In `XPDGListSortManager`, `addSorter` takes an `NSArray<EOSortOrdering>`. Even so, it casts `value.objectAtIndex(0)` to `EOSortOrdering` before calling `key()`. Further down, the lookup `sorters.objectForKey(primaryKey)` is cast to `NSArray<EOSortOrdering>`. The first adds nothing, because `objectAtIndex` already returns the element type. For the second, I need to check how `sorters` is declared. If it is typed with `NSArray<EOSortOrdering>` values, the cast is redundant. If it isn't, dropping the cast would not compile. The same pattern runs through the other classes, so I am cleaning them up together. These include the `filteredArrayWithQualifier` and `sortedArrayUsingKeyOrderArray` results, `objectAtIndex(0)` on typed fetch results, `localInstanceOfObject`, and the request header lookups.

I'm not adding `@SuppressWarnings` instead. The casts carry no information, and suppressing the warnings would hide real unchecked conversions elsewhere. Runtime behavior doesn't change, because erasure inserts the same checkcast. So the test is simply a clean compile with fewer warnings, with existing sort and fetch behavior unchanged.